The custom keyboard view is out of step with its own fields and will probably not build. One handler field is declared final but never assigned. Several draw, popup and long-press paths read fields that are never set where the key positions, delete drawable and key list are loaded. As a result, key effects, popup placement and colour, the gradient animation and the space long press cannot be trusted. I want the view to build and each of these paths to read the values that are actually computed, so the keyboard draws and responds as intended.

Today the view has two constructors that build `charKeyXs` and `charKeyYs` as fixed arrays of 126 and load the nine-patch drawables. The first does each cast with nothing around it. The second wraps every load in its own try. The class also declares `final Handler longPressHandler` with no initializer and no assignment in either constructor, so the class cannot build as it stands. The space-key branch posts `longPressRunnable` on it after 250 ms. Separately, `handler` is a final field built with the no-argument `Handler`, so it binds to the looper of the constructing thread.

I plan to drop `longPressHandler` and post the space long press on `handler`. It already exists and already lives on the view's thread. A second handler would only duplicate it. I also make `handler` non-final, because I expect other code to need to replace it. That needs a look before I rely on it.

The other problems are fields that are read but never filled. Code elsewhere in the class probably reads `keyLefts`, `keyTops`, `deleteKeyOverlay` and `keys`, yet the constructors and the key loop only fill `charKeyXs`, `charKeyYs`, `backKeyDrawable` and `currentKeys`. I could copy values across at each use site. Assigning both names in one statement is simpler: each pair then refers to the same array, drawable or list, and cannot drift apart. For the drawable in the second constructor, the chained assignment sits inside the existing try. If the load fails, both names stay null together, so any drawing through `deleteKeyOverlay` must handle null exactly as it does for `backKeyDrawable`. The alias arrays keep the 126-entry limit, so an index of 126 or more still throws through either name.

In the full-round key effects, the character-key and space-key branches use `keyInsetLeft`, `keyInsetTop`, `keyInsetRight` and the `spaceInset*` fields. These are probably not the fields the layout pass fills. I switch them to `colorIndexQ`, `colorIndexR` and `colorIndexS` for character keys, and `colorIndexU` through `colorIndexX` for space. The names are unclear, so I need to confirm where they are set. The non-full-round branches keep using the shared `rectLeft` to `rectBottom` fields, so nothing changes there.

The same pattern shows up in three more places. The popup buttons take `popupTextColor` and the popup is shown at `popupX` and `popupY`. I switch these to `hintColor` and to `popupPreviewX` and `popupPreviewY`, which are probably what the preview logic computes. The popup width formula, `(key.width + extraWidth) * count`, and `Gravity.NO_GRAVITY` stay as they are. The gradient loop advances `gradientOffset` by `gradientStep`. I switch it to `gradientSpeed` and update the comment to match, leaving the translate and rotate branches alone. In the key loop, `allKeys` still calls `getKeys()` separately, so it should refer to the same list as `currentKeys` and `keys`.

A test should check five things:
- Both constructors complete, and `keyLefts` is the same array object as `charKeyXs`.
- A long press on code 32 runs `longPressRunnable` after 250 ms on `handler`.
- The popup opens at `popupPreviewX` and `popupPreviewY`, with its buttons coloured `hintColor`.
- With `is_key_full_round` set to true, the effect rectangles use the new insets.
- `gradientOffset` grows by `gradientSpeed` on each frame.